Opening the sale info screen with no extras while no sale is cached, as happens after Android recreates the process, crashes instead of recovering. With nothing to show, the screen should just close so the user goes back to the previous screen.

When `init` gets a bundle, it fetches the order by id. Without one, it reads the order from `SaleInfoCache`. The block that reverses the pics and sets `pictureStore` runs only when the cache has an order. But `saleId = NumberUtils.parseLong(saleInfo.getId())` and `bindSaleInfo()` sit after that block and always run. So when the cache is empty, `saleInfo` is probably null and `getId()` fails. The method's doc comment even states this requirement. After the process is recreated the singleton cache is empty, so this path is real.

I could give `saleId` a fallback value or bind an empty screen. But without a sale there is nothing useful to show. So I'll move the id parse and `bindSaleInfo()` inside the cached branch, add an else that calls `activity.finish()`, and update the doc comment to match. A Robolectric test should build `SaleInfoActivity` with a bare `Intent` and check that `isFinishing()` is true.